The brand filter bottom sheet no longer builds against the helpers and types it uses. Its calls to the rotation animator, the view show/hide helpers, the serializable-argument helper, the brands adapter constructor and the two interaction objects no longer match how those APIs are declared now, and a fragment-result helper it relies on is not resolved. I want the sheet brought in line with those current APIs so the project compiles again. The expand/collapse animation, toggle-all, apply and argument fallback should behave exactly as they do today.

Today the sheet treats its helpers as if they were top-level Kotlin functions and Kotlin objects. It calls UiUtils.createRotationAnimator as a static-style call, passes the list into goneView and showView as an argument, calls getSerializableCompat with the arguments bundle as its first parameter, builds BrandsAdapter with named arguments items and checkListener, and refers to BrandFilterInteraction.ToggleAllInteraction and ApplyInteraction as bare objects. Each of these assumes a declaration shape that the supporting code no longer has, so the file fails to compile.

Each failing call site tells me what shape the API has now. UiUtils is reached through an instance accessor, so the animator call becomes UiUtils.instance.createRotationAnimator with the same separator, angles and duration. goneView, showView and getSerializableCompat are extensions on the view and on Bundle, so the receiver moves in front of the call. The two interactions are singletons reached through an INSTANCE field. BrandsAdapter no longer accepts Kotlin named arguments, which probably means its constructor is declared where parameter names are not visible to Kotlin, so I pass the brand list and the listener positionally in the order items first, listener second. I also add the import for androidx.fragment.app.setFragmentResult; the file probably calls it somewhere outside the parts I am touching, and that still needs a look to confirm the call matches the extension's signature.

I could instead add Kotlin wrappers or typealiases so the old call forms keep compiling, but that adds a second way to reach the same helpers and hides the real declarations. Adjusting the call sites is smaller and keeps this file honest about what it depends on. For the adapter, the positional order matters: I need to check the constructor's parameter order, since with named arguments gone a swapped order would either fail to compile or, if types happened to line up, silently misbind.

Behaviour should not change. The separator still rotates 180 to 0 when the primary list is visible and is hidden, and 0 to 180 after showing it, with 100 as the last argument. The arguments fallback still yields a default ConnectionFilter when the bundle or key is missing, because the null-safe let and the elvis stay around the call. setAnyChecked still installs the apply listener only when state is true and the toast listener otherwise. The check box still sends the toggle-all interaction.

For tests, I want a check that tapping the header toggles primaryList visibility in both directions, that the check box and the apply button deliver the ToggleAllInteraction and ApplyInteraction singletons to the presenter, and that createSavedState returns a default ConnectionFilter for absent arguments and the passed filter when the key is present. Both adapters should receive the lists given to setExpandableBrands and setVisibleBrands.